The guest-login code is hard to read because of misspelled and misleading names. The login view's hide method is spelled hideMainVIew. The flag passed to the storage-permission request is called isFullScreenAd, although it only means "not a lite app". I want these names corrected and small throwaway temporaries tidied up, with guest-login and permission behaviour left exactly as it is.

Right now the LoginView interface declares hideMainVIew with a stray capital. Every implementor, including the anonymous view inside GuestLogin and BaseDialog, carries the same typo, and so does the caller in ThirdPartyLoginRetryListener. Renaming it to hideMainView is an interface change, so all implementors and callers must switch at once or the build breaks. Other implementors or callers elsewhere in the project still need a look.

In GuestLogin, the boolean passed to PermissionHelper.requestStoragePermission is named isFullScreenAd. Its own comment says it is true exactly when the app is not lite, and nothing about ads is involved. I am renaming it to showMessage, which probably mirrors the helper's parameter. Its value stays !isLite(). The same pass also cleans up names in BaseLoginPresenter and RegisterPresenter.

I am also inlining the single-use Handler in showGuestReminder and the GuestLoginCallback temporary in loginWithRetry. This does not change behaviour. new Handler() is still created on the calling thread and binds to that thread's Looper, so the reminder still runs on a later pass of that looper. The arguments to doGuestLogin stay identical.

Nothing here should alter runtime behaviour. A test should pin down three things. hideMainView on BaseDialog still hides the dialog. The permission request still receives !isLite(). The guest reminder is still posted, not run inline.